Some methods in the Flambeau inventory panel assign a result to a local variable only to return it on the next line, as in the inventory-loading path and createParamsPanel. Static-analysis tools flag this, and it adds noise. Tidy it up without changing behaviour.

In FlambeauInvPanel, the method that loads an inventory builds the call to getController().getInventory with the year, period, nu code and region code. It stores the result in a local Inventory named inv and then returns inv. createParamsPanel does the same with a JPanel using a left-aligned FlowLayout. Neither local is used for anything else, so returning the expression directly keeps the same semantics and reads more plainly. This is the usual "immediately returned local" style warning.

Behaviour stays identical. The negative-period handling that rebuilds the TaskParams still runs before the call. The null return when the guard fails is untouched. No tests need new assertions beyond the existing ones still passing. The change is probably part of a broader sweep of the same pattern in other files. Since I can't be sure every one of those is a pure return, each needs its own quick look.